Tearing down the live-play engine leaks resources and leaves stale state behind. The native mic-recording callback is never released, and the media player engine reference survives after it is destroyed, so a reconnect can run into a dead object. Also, binding a view that already has a render track silently overwrites that track and never cleans it up. Teardown and re-binding should release everything they replace, so repeated connect/disconnect and re-rendering do not leak.

The destroy path already destroys `deviceEngine` and nulls it, deletes the shared LiveEngine handle, and frees `nativeLivePlayEngineCallback` through the engine callback, zeroing the field afterwards. `nativeMicRecordingCallback` gets no such treatment. It should be released through the same `EngineManager` callback object, guarded on being non-zero, and then set to 0 so a second destroy does not free it twice. I would release it before `deleteNativeEngine`, next to the device engine teardown, because it probably belongs to recording. That the engine callback exposes a destroy method for it still needs a look. `mediaPlayerEngine` gets `destroyPlayerEngine()` but keeps its reference. Nulling it lets a later connect build a fresh one, provided the creation path checks for null, which I should confirm.

In the render setup, `tracks.put(infoView, ...)` discards any earlier track for the same view. I can use the previous value that `put` returns. When there was an old track, I stop the native receive for `videoTrackInfo` first and only then destroy the old `NativeRenderTrack`. Destroying it while native code still pushes frames into it would be unsafe. The new receive then starts as before. Tests should cover calling destroy twice, reconnecting after destroy, and rendering the same view twice, checking that the old track is destroyed and only one receive stays active.